The guide VIP screen wires all of its buttons inside setClick with anonymous lambdas: close, the three plan cards, the two payment-method buttons, pay, and get-coupon. The rest of the app is moving to shared listener classes that pick the action by index and forward to named static handlers on the owning screen. This screen is still the odd one out.

Each action should become a named entry point that can be called or checked without going through the view, and the wiring should follow the same convention as the other screens. What the user sees must not change at all.

Right now setClick in GuideVipFragment attaches eight lambdas. Close calls mActivity?.onNext(). The lifetime, year and month cards set skuInfo.value to lifeTimeVip, yearVip and monthlyVip. The Alipay and WeChat buttons set payMethod.value to 1 and 2. The pay button returns early when ViewUtils.isRepeatClick() is true. Otherwise it asks PayMonitorMgr to monitor the view lifecycle, records the "引导页支付" UI event and calls pay(). The coupon button stores "coupon_time_key" as the current time plus 1800000 and posts lefttimeTask on the handler. None of this logic is wrong. The problem is that it is buried in closures with no names. TemplateFragment, HomeFragment, MainActivity, LauncherActivity and UIUtil are being switched to a small listener class per screen, built with an index and dispatching to named methods. This fragment should match.

I'll follow the same pattern as TemplateFragment and HomeFragment. Each body moves into a @JvmStatic function on the companion object that takes the fragment and the clicked View. The body is wrapped in with(fragment) so it can stay almost exactly as it is and keep reaching skuInfo, payMethod, mActivity, handler and lefttimeTask. I'll name the functions goToNextStep, selectLifetimeVip, selectYearVip, selectMonthlyVip, selectAlipay, selectWechat, onPayClick and startCouponCountdown. @JvmStatic gives the listener in app.ui.handlers a plain static call target. setClick then becomes eight lines that each build a GuideVipClickListener with this and an index from 0 to 7.

There are other ways to do this. One is to make the fragment itself a View.OnClickListener and switch on view ids. Another is to keep instance methods, the way MainActivity keeps onHomeNavClick. Either would work, but both break from what the sibling fragments are doing, and a single convention is the point of the work. The View parameter is unused in every handler. I keep it anyway so all handlers share one signature the listener can call uniformly.

The pay handler needs care. Its early exit is currently return@setOnClickListener. Inside the new function it has to become return@with. That leaves the with block and therefore the function, which is expression-bodied and returns Unit, so a repeat click still does nothing. viewLifecycleOwner is read when the click happens, as before, and clicks only arrive while the view exists. The listener holds a reference to the fragment, just as the lambdas captured this, so object lifetimes are unchanged.

The index mapping is the fragile part. Whatever GuideVipClickListener does with 0 through 7 has to line up with close, lifetime, year, month, Alipay, WeChat, pay and coupon in that order. I still need to look at the listener's dispatch to confirm it calls the matching companion function for each index. The fragment also needs the import for the listener. The other screens get equivalent listener classes of their own.

A test should drive each index and check the effect. Index 0 should call onNext on the activity. Indexes 1 to 3 should set skuInfo to the lifetime, year and month items. Indexes 4 and 5 should set payMethod to 1 and 2. Index 6 should record the event and call pay only when the repeat-click guard allows it, and a quick second tap should do nothing. Index 7 should write "coupon_time_key" as roughly now plus 1800000 and post lefttimeTask. Each companion function can also be tested directly against a fragment instance, without going through the listener.